The help page crashes when the server reports success but sends no detail entries, either a null data list or an empty one. In that case it should not throw. It should fall into the same handling it already uses for an unsuccessful response, so the user gets the toast instead of an app crash.

In H5Activity's onSuccess callback, the only thing checked is that getSuccess() equals "True". After that, getData().get(0).getHelperContent() goes straight into loadDataWithBaseURL. A success flag with no payload breaks this. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. The existing comment already says the constant-first comparison exists so that a null success value reaches the toast branch. The data checks should follow the same principle.

I will add "data is non-null and non-empty" to the success condition, so both bad cases take the toast path that already exists. I am not adding a separate guard with its own message. The else branch already covers "nothing to show", and one condition keeps that path the only fallback. A null getHelperContent() on the first element is not handled here. That probably deserves a look, but it would not throw at this call. Tests should cover success with null data, success with an empty list, and success with one element, checking that the first two show the toast and the third loads content.